The user DAO has small code-quality nits. `queryUserPostMap` stores its query result in a temporary variable only to return it on the next line, and the class ends with a stray semicolon after its closing brace. These add noise and trip static-analysis warnings. The file should be tidied with no change in behaviour.

Right now `queryUserPostMap` runs "SELECT ucid, postid FROM uc_user_post_map" through `getSimpleJdbcTemplate().query` with an anonymous `RowMapper<UserPostMap>`. It puts the result in a local `list` and then returns `list` straight away. The class body also closes with "};". That semicolon is a legal but pointless empty declaration. I'm doing this alongside similar cleanups elsewhere: dropping varargs-wrapping `Object[]` arrays, redundant `Long.valueOf` calls and inlined temporaries. The aim is a consistent, quieter codebase.

The fix is to return the `query` call directly and drop the trailing semicolon. I'm keeping the anonymous `RowMapper` as it is. Turning it into a lambda or a shared mapper would be a bigger change than this cleanup needs, and it depends on the Java level, which I haven't checked. The SQL, the mapping and the declared `throws Exception` stay the same, so callers see the same list. A test only needs to confirm that the method still returns one `UserPostMap` per row with `ucid` and `postid` filled in.